The horde container leaves stale state in several places and computes wrong bounds. Replacing a shape at an index leaves the old shape's switch in the scene and the horde still listening to it. Removing a container marks the horde as detached instead of the removed container. Rotated bounds come out too small for angles other than right-angle turns. disposeAll quits early when no list exists. Child events that bubble up from deeper levels merge a grandchild's box as if it were a direct child's. Scene graph and bounds should stay consistent in all these cases.

Starting with addShape. It replaces a slot through _objList.set, then registers itself as a listener on the new shape and adds the new shape's Switch under _transformG. The previous occupant is ignored. Its Switch stays under the transform group, so both the old and new geometry render. The horde also keeps listening to a shape it no longer owns. The return value of set is the old element. If that is a Grdpa, I remove this as its shape listener and remove its Switch, taken from the first element of its getInfo array, from _transformG. I do the Switch removal in both branches: directly when the group is not live, and after the branch group is detached in the live path, before the new child goes in. A null or non-Grdpa slot is skipped, so a fresh slot still works.

In removeContainer, after detaching the container's BranchGroup, the code sets _isAttach = false. That flag belongs to the horde itself, so the horde wrongly believes it is detached while the removed container still believes it is attached. The right object to update is the container, so I call container.attach(false) there. I still need to check that attach(boolean) on the Awatar side only records the state and does not also detach or reattach anything. Otherwise it could act on a BranchGroup that has just been detached.

The bounds bug is in both places where orientationChanged is handled. Only the lower and upper corners are transformed, and the per-axis swap afterwards orders them. That only holds when the rotation maps the box onto an axis-aligned box through those two corners, as a 90-degree turn about z does. At 45 degrees the extreme points come from other corners, so the box is undersized. I considered keeping the two-corner transform and widening it afterwards, but there is no correct widening without the other corners. So I add a private transformBox helper. It builds all eight corners from the lo and up components, transforms each one, and keeps the running min and max. The first corner seeds both outputs, so I need no sentinel values. The existing swap code stays afterwards. It becomes a no-op because the result is already ordered. The first site works in float points, so I copy into Point3d temporaries and set the results back. getBoundary calls the helper directly on its Point3d values.

For disposeAll, returning when _objList is null skips whatever cleanup follows the shape loop. That is probably detaching and clearing listeners and bounds. Creating an empty list lets the rest of the method run with nothing to iterate.

For events 31, 2 and 0, the handler casts e.getChild() and merges its boundary. When a nested container forwards an event, the child is a grandchild. Its boundary is in a different coordinate frame, so merging it is wrong. If _objList contains the child, I merge as before. Otherwise I fall back to resetBoundary, which rebuilds from the direct children. The event is still forwarded in both cases.

Tests should cover these cases. Replacing index 0 should leave _transformG with one Switch for that slot, and the old shape's events should no longer reach the horde. After removeContainer, the horde keeps its attach state and the container reports detached. A unit box rotated 45 degrees about z should span about ±0.707 in x and y from the rotated corners. disposeAll on a horde with no list should not throw. A grandchild add event should give the same bounds as a full reset.